The core domain models for a studio location and its contact details are still called Location2 and GymInfo2. That name leaks into the repository interface, the location repository, the cache DAOs, the mappers, the booking-screen location cache and its multi-location implementation. Nothing named Location or GymInfo stands beside them, so the "2" suffix only adds noise and makes every call site look like a temporary fork. Please give these two types their plain names everywhere they are used. No fields, defaults or behaviour should change: caching, coalescing and policy handling should work exactly as they do today.

Today the domain file declares two data classes, Location2 and GymInfo2. Location2 carries the id, owner, name, address fields, coordinates, time window, flags and an optional distance. GymInfo2 carries the id, name, phone and email. Both types run through the whole location stack. GymRepository returns them from getLocationSuspend, getLocationListSuspend, getLocation and getLocationList. LocationRepositoryImpl builds them in getLocationNetwork and getLocationListNetworkSuspend. LocationDao.saveLocations and WapLocationInfoDao.saveLocationInfo take them. The mappers toLocation and toGymInfo construct them, and LocationCache and MultiLocationCache hold lists of them. The suffix carries no meaning anyone depends on. It is just a name that stuck.

I will rename the classes in place, keeping the same package, com.weldaza.fma.core.domain, and the same constructor shapes, so positional calls like the ones in the mappers stay valid. Adding typealiases from the old names would let call sites move over slowly. But it would keep the confusing names alive, and the set of users is small enough to update in one pass. The cost is that every importer has to change together, including files not in front of me. I need to search the whole project for Location2 and GymInfo2, and also for the lowercase lambda name gymInfo2, before I call it done.

In LocationRepositoryImpl the rename touches the imports, the return types of the four public overrides and the three network helpers, and the class token passed to executeCoalesced. The two that call executeCoalesced are getLocationNetwork, which passes GymInfo2::class.java, and getLocationListNetworkSuspend, which passes List::class.java cast to Class<List<Location2>>. I will rename the `gymInfo2` lambda parameter in the also-block to `gymInfo` too, so no trace of the suffix remains. Coalescing keys on the params or the gym id plus a tag string such as "getLocationNetwork". The type argument only adjusts a Class token, so the deduplication behaviour is the same whatever the class is called.

One collision risk needs a check. Location is a common name, and Android has its own Location class. Any file that imports both com.weldaza.fma.core.domain.Location and another Location would now be ambiguous. I need to look for such files and use an import alias where both appear. The same check applies to anything else called GymInfo. If some type is serialized by class name, that name changes too. These are plain data classes built from response and entity objects, though, so that probably does not matter, but it is worth a glance.

Behaviour has to stay the same: CacheOnly on single items still throws on a Miss or Stale entry, and CacheOnly on lists still gives an empty list. The credentials manager still receives the raw response even when skipCache is true, and only the cache write depends on skipCache. MultiLocationCache still never stores an empty list and falls back to the selected location. None of that logic moves.

For tests, the existing repository, DAO and cache tests need only their imports and type names updated. They should still pass unchanged otherwise, and that is the real check that the rename is purely mechanical. A full compile of every module that depends on core.domain matters more than any new test, since a missed import fails there rather than at runtime.